The witness report detail is covered by a host test only for opening a tapped video. Nothing checks the comment flow: opening a report from the 视听 tab of the main page, opening its comments, writing one as a logged-in reader and seeing it listed. A regression in posting comments would go unnoticed. Add coverage for that, and make sure each test leaves the host clean for the next one.

WitnessDetailJobTest has one host test, aTappedVideoOpensItsDetail. It taps "早市上的烟火气" and asserts that WitnessDetailActivity is shown with the text "清晨的菜市场热闹非凡". The class has no teardown, so host state stays around between tests. That has not mattered with a single test, but once a second test boots its own page it probably will. I add an @After that calls Host.release() so every test starts fresh.

The new test, aCommentPostedOnAReportIsListed, follows the path a real user takes. It uses bootToMainPage from the zhengwu package, waits, switches to the "视听" tab, logs in with the existing logInAsReader helper and taps the same report. Then it taps "评论", taps "写评论...", types "清早的豆腐脑最香", confirms with "确定" and asserts the text is shown. I enter through the main page rather than opening the detail directly because the tab wiring is part of what needs pinning down. Logging in comes before posting, since an anonymous reader probably cannot comment. The waits give the network-backed list time to refresh after posting, and host.show() in the assertion message makes failures easier to read.